The view binding class for the "More" screen declares that it implements Unbinder but does not provide the unbind step. As a result it cannot compile as an Unbinder, and nothing clears the screen's bound views or click listeners when the activity goes away. We need unbinding for this screen to release the activity's views and handlers. A second call to unbind should fail loudly.

MoreActivity_ViewBinding keeps a reference to the target activity. In its constructor it finds views such as tvTitleBack and moreCustomerTell, plus the other "more" entries. It also keeps a field for each clicked view and attaches an OnClickListener to it. The class implements Unbinder, yet it has no unbind method, so the contract is unmet. The target and the listener-holding views stay referenced after the activity is destroyed. CollisionAlertContactListActivity_ViewBinding is getting the same unbind method, so I follow its pattern.

unbind first reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. That makes a double unbind an explicit error rather than a silent no-op. It then nulls this.target and every view field on the activity, including tvTitleCenter, which has no listener. For each clicked view it removes the listener and nulls the binding's own field. A test should bind MoreActivity, unbind it, and check that the target's fields are null and the listeners are removed. It should also check that a second unbind throws.